The hero comment list shows its rows through a comment adapter that still treats each entry as a generic Comment. The hero comments are really StDBComment records, so the list no longer matches the data it holds. Make the adapter and the avatar click work on StDBComment. Each row should still show the time and content, show the commenter's picture, and open that commenter's user center when the avatar is tapped.

Right now CommentListAdapter casts every entry in its comments list to Comment. It does this both in getComment and in getView. getView then binds the time, content and avatar image from that object, with the image coming from getAvatarUrl. The list it actually holds is hero comments of type StDBComment, so those casts are wrong for the data. The accessor for the picture is also different: StDBComment gives getUserHeadPic instead of getAvatarUrl.

I'll switch the casts and getComment's return type to StDBComment and load the avatar from getUserHeadPic. getCreateTime and getContent still need to resolve on StDBComment, which I expect they do. UserProfileClickListener takes the comment as a constructor argument, so its field and constructor change to StDBComment with it. Any callers of getComment elsewhere probably need checking for the new return type. The listener is still created fresh on every bind, so a recycled row's avatar opens the comment it currently shows. A test should fill the adapter with StDBComment items and check that binding shows each item's head picture, time and content. It should also check that tapping the avatar opens the user center for that row's commenter, including after a row is reused.